The NightClockTest helper code has small bits of clutter. The launch-time picker helper returns a dialog that, as far as I can tell, no caller uses. It also goes through an intermediate Dialog variable just to cast it. And the colour helper spells out the fully qualified Activity type. Tidy these up so the test file reads cleanly, with no change in behaviour.

Right now pickLaunchTime clicks the launch-time row and fetches the latest dialog from ShadowDialog into a plain Dialog local. It casts that to TimePickerDialog, sets the hour and minute, clicks the positive button, and then returns the picker. I believe no test uses the returned picker, though I still need to search the file to confirm before changing the return type to void. I'll also cast the result of getLatestDialog directly, which lets the android.app.Dialog import go.

The colour helper writes android.app.Activity in full. Importing Activity and using the short name fits the rest of the imports. I'm not changing any assertions or test logic. The tests drive the settings screen and check text and colours, but the class also imports AlarmManager, so they go beyond that screen. So the check is that the whole test class still compiles and passes as before, especially the launch-time tests that call pickLaunchTime.